In the runner scene, turning on the debug flag crashes the game as soon as the tilt-style steering path runs. The code reads and clamps a horizontal steering value through a null array, which throws immediately. The level scene's debug power adjustment has the same problem. Separately, the player's horizontal hit width comes out wrong whenever the sprite's bounds do not start at zero, because of how the width is worked out. Debug steering should read a real shared steering value, and the hit width should be three quarters of the sprite's actual width.

Right now, when SceneView.debugFlag is set, the runner scene's update code clamps a steering value to between -800 and 800. It tests whether that value divided by 10 is below -6 or above 6 to choose pose 1 or pose 17. It then moves scrollFactor by that value scaled by slowSpeed or fastSpeed and shifted right by 8. Every one of those reads and writes goes through an int[] cast from null, so the first access throws a NullPointerException and debug mode cannot work at all. The code clearly expects an int array whose first slot holds an analog steering reading. It just never says which array.

The fix is to point all of these accesses at one real, shared buffer, ScratchBuffers.scratch, reading and writing slot 0. Level uses the same slot to adjust power in debug mode, so both scenes need to use the same static array. A local field in each scene would not work: whatever fills slot 0 elsewhere has to be seen by both readers. That array needs to exist and have at least one element before either scene updates. I still need to check how it is allocated and what writes into it. If nothing writes it, debug steering simply stays at zero and falls back to idle behaviour, which is acceptable and does not crash.

The hit width has a separate bug. The expression bounds[2] - bounds[0] * 3 >> 2 multiplies only bounds[0] by 3, because multiplication binds tighter than subtraction. The intent is clearly three quarters of the width, matching how hitHeight is taken as bounds[3] - bounds[1]. Adding parentheses around the subtraction fixes it. When bounds[0] is 0 both forms give the same result, so the bug only shows up for sprites with a nonzero left bound.

Tests should check that a sprite with bounds 4, 0, 36 and h gets a hit width of 24. Under the old form that same sprite gets 6. They should also check that running a debug-mode update with slot 0 set to values like 1000, 70, -70 and 0 neither throws nor fails to clamp, and that it picks pose 17, pose 1, or neither as expected.